The dock connection offers several differently named methods (sendDirection, sendMove, sendMoveCommand, sendCommand, sendState) that all send the same motor command with a byte and three numbers. Some AppSettings accessors also have names that no longer match the settings they read. This makes it hard to tell that the tracking views and the burst handler drive the motor the same way. The code should use one consistent name for each operation and each setting, with no change in behaviour.

In this view, when the computed stateCode differs from lastState and the dock connection exists and is connected, the view calls sendDirection(stateCode, face, pose, level). Other views make the same kind of call under other names: sendMove, sendMoveCommand, sendCommand and sendState. Each passes a byte followed by three values, so they are probably the same motor command reached through aliases. The burst handler likewise calls stopMovement for what is a plain stop. I want every caller to use one motor-command method and one stop method, so the protocol has one entry point for each.

The settings are similar. triggerCountdownIfReady reads isGroupFullRequired, drawFaceRect checks isFaceFrameShown, and hasEnoughFaces compares faceRects.size() against getGroupFaceCount. I am renaming these to match the face-tracking multi-limit and face-frame settings they stand for, and renaming the camera's picture and video quality getters in the same way. I am choosing to rename rather than add thin wrappers around the old names, because wrappers would keep the duplication I am trying to remove. The other files, and AppSettings and the dock connection class themselves, have to change together with this one. I still need to search for any leftover callers of the old names.

Nothing else should move. The lastState guard, the null and connected checks, the >= comparison in hasEnoughFaces and the overlay measure and layout logic all stay as they are. A test should check that a state change sends the same byte and three values to the dock as before, that an unchanged state sends nothing, and that each renamed setting returns the same stored value as the accessor it replaces.